The image grid adapter, like several other screens, calls the blankj utility library through cryptic single-letter classes and methods such as `ac.a()` and `u.e(...)`. Nobody can tell at a glance that these read the screen width or write an error log. The calls should use the library's readable utility names, so the code is understandable and consistent across the app, with no change in behaviour.

In `ImageGridAdapter.onBindViewHolder` the cell edge is `ac.a() / columnCount`, where the column count comes from the `GridLayoutManager` span count. That edge is appended as a resize width and height to the image URI. The resulting path is then logged via `u.e("缩率图", ...)` before `ImageLoader.setImage`. The inline comment only gives `ac.a()` returning 1080 (1080 with 3 spans gives 360) and never names the screen width, but `ac` is `ScreenUtils` and `a()` is `getScreenWidth()`. Likewise `u.e` with a tag and message is `LogUtils.e`. The plan is to import `ScreenUtils` and `LogUtils` and use those names everywhere. I also update the comment so it names `getScreenWidth()`.

This is only a rename, so the arithmetic must stay identical. That means integer division of the width by the span count, and the same URL building for URIs with and without a `?`. The same single-letter imports appear elsewhere: `al.c` is the short toast, `h.a` is the dp-to-px conversion, and `ac.b()` is the screen height. Those call sites change together, and any remaining users elsewhere still need a look. This only works if the library version on the build path actually exposes these readable classes, and the build should confirm that. There is little to unit test. A check that the thumbnail URL for a 1080-wide screen with 3 spans contains `w_360,h_360` would pin down that the behaviour is unchanged.